The advantage label draws its leading icon through a one-off `Icon` helper. Other screens use their own differently named helpers for the same job (`render`, `draw`, `icon`). This scatters icon drawing across inconsistent wrappers and keeps a helper class alive for little reason. The label should draw its icon through the shared Compose icon entry point used elsewhere, with unchanged size, tint and layout.

In `AdvantageLabelKt`, the row builds a `sized` modifier of 16 dp and passes the vector from `VectorIcons.getIcon` to `Icon.a`. It also passes a null content description, `PackedColor.SolidBrush.getDefault()` as tint, and the masks 3504 and 0. It then adds a 4 dp spacer and the label text. `Icon.a` is this file's only reason to import `unnamed.Icon`. Sibling composables reach the same kind of call through `Icon.render`, `Icon.draw` and `Icon.icon`. That is the inconsistency I want gone.

`ComposeJvm` already holds the other layout wrappers this file uses, such as `size_3ABfNKs`, `width_3ABfNKs` and `Dp_constructor_impl`. I route the call through its `Icon_ww6aTOc` and drop the `unnamed.Icon` import. I keep every argument identical, including the 3504/0 changed and default masks, so recomposition and skipping should not change. I'm not adding a local wrapper in this file, since that would just recreate the problem. The same swap has to happen in the other callers, such as the gallery skeleton, delivery label, buy box, list item, video preview and company review card, so `Icon` is probably left without callers, but that still needs a check. A UI test should pin down that the label still shows a 16 dp icon, then the 4 dp gap, then the text.